In the guide web view, tapping a link to a downloadable file starts the download, but the URL then also goes through the remaining URL handling. It can be acted on twice. Separately, the pending location payload gets injected into the page again on later page loads instead of only once. Both should happen only once.

In the URL-interception method, when NetworkHelper.isFileToDownload(url) is true, I call downloadAndOpenFileWithURL and then fall through to the campusm:// check and whatever other branches follow. The comment even says the URL still goes through them. That means a downloadable link that also matches a later branch gets handled twice, and probably loaded by the webview too. I'll return true right after starting the download, so the webview treats the URL as handled. I'll also update the comment to match. I prefer an early return over an else-chain because the later branches stay untouched.

In the page-finished callback, webview.loadUrl(jsonPayload) runs the javascript: URL built by sendLocationData. But jsonPayload is never cleared, so any later page load in the same webview reruns it. I'll set it to null after loading. I'm assuming the surrounding condition checks for a non-null payload. That needs a look, and so does anything else that reads jsonPayload.

A test should pin down that a file URL triggers only the download and none of the later handling. It should also check that the payload script runs on the first page load and not on the next.